The audio recorder reads Android's system clock directly wherever it stamps or compares times. It does this on open, close and terminate, in send bookkeeping, in error handling around an audio stop, in the recorder restart schedule and in the high-CPU echo-cancellation backoff. The rest of the SIP stack, including the audio queue and the new registration timers, keeps time through the engine. I want the recorder on the engine's time source too, so that all stored timestamps share one clock and the recorder's timing logic can run and be tested off-device.

Right now every timing decision in the recorder calls `SystemClock.elapsedRealtime()` inline. That covers `createdTime`, `lastCheckTime` and `openTime` at setup. It covers the 60000 ms `last_terminate` guard and the 4000 ms `lastCloseTime` guard, and `endpoint.lastSentTime` after each send. The interval statistics and the two frame-rate checkpoints turn `intervalStartTime` and `firstPacketTime` from timestamps into spans. There are also the 500 ms windows after `engine.audioStopTime`, the one-hour `engine.recRestartTime`, and the four- and sixty-five-minute `engine.aecOffUntil` values.

The problem is consistency more than any single check. Several of these values are shared with code outside the recorder. `engine.audioStopTime`, `engine.aecOffUntil`, `engine.recRestartTime` and `endpoint.lastSentTime` are written or read by other classes, and the queue and the registration timers are moving to `SipEngine.nowMillis()`. If the recorder keeps its own clock while those move, a comparison such as `aecOffUntil < now` or `now - audioStopTime < 500` could mix two time bases. On a device they probably agree, but any test that drives the engine's clock would see nonsense. So I am routing every read through `SipEngine.nowMillis()`. That is the same accessor the queue uses, and I am not adding a recorder-local helper, because a second indirection would just recreate the split. I still need to check that whoever sets `engine.audioStopTime` and reads `recRestartTime` uses the same accessor.

This is a mechanical substitution and the arithmetic stays put. The negative-difference guards keep their form, in the terminate check and in the retry condition where `now - audioStopTime < 0` counts as "not recently stopped". So do the `!= 0` sentinels and the reuse of `firstPacketTime` and `intervalStartTime` as elapsed spans. Those spans only stay meaningful if the value stored at first send came from the same clock, so wherever `firstPacketTime` and `intervalStartTime` are first set needs a look. In the aec block, `aecOffUntil` is assigned and then, in the nested branch, compared against the current time again. Both sides must come from the new source, or the level-2 path behaves differently.

In the setup block there is a bare `SystemClock.elapsedRealtime();` statement whose result is discarded. It has no effect on any value, and I am not touching it here. Because it stays, the recorder still references `SystemClock`, so its import has to remain. That differs from the queue, which can drop its import entirely.

Since the old and new reads should coincide on a device, nothing visible should change there. The value shows up in a harness where the engine's clock is controlled. There I can drive the recorder's guards without sleeping, and check that the recorder, queue and registration all agree on "now".

A test should pin down the boundaries with a stubbed clock. It should confirm that a second terminate within 60000 ms of a non-zero `last_terminate` returns early, and that a close within 4000 ms of `lastCloseTime` is skipped. Errors within 500 ms of `audioStopTime` that carry a message should log as events rather than exceptions, and exceptions past that window should retry while `exceptionCount <= 6`. The checkpoints should fire only after more than 2000 ms with over 100 frames and after more than 7000 ms with over 700 frames. Finally, `recRestartTime` and `aecOffUntil` should equal the clock value plus exactly one hour, four minutes and sixty-five minutes respectively.